The raw data export writes the folder name into its XML as stored, so a name containing "&", "<" or ">" produces malformed output. It also writes the start date element twice. Folder names with those characters should export cleanly, and the start date should appear only once.

The export builds its XML by appending strings to a buffer. Two things are wrong in the header section. First, start_date is appended twice in a row, so every export carries a duplicate element. Second, the folder element goes through ReceiptUtils.encodeFolder, but folder_name is concatenated raw. Any folder name with an ampersand or angle bracket breaks whatever parses the file.

I'll drop the duplicate append and run folderName through a small private static helper that replaces "&" first, then "<" and ">". Ampersand has to go first, or the entities produced by the later replacements get double-escaped. encodeFolder is probably meant for the folder identifier format rather than general text escaping, so I don't reuse it. Pulling in a library escaper for one field also seems like more than this needs. Quotes need no escaping, because this is element text and not an attribute. A null name stays null, so it still prints as "null" just as it does now. Tests should cover a name containing "a & <b>", a name that already contains "&amp;" (which should become "&amp;amp;"), and a check that start_date appears exactly once.